The two activity-result launchers in this activity, the general one and the one the side menu uses to open the OUR box, are wrapped through a factory call that is being renamed to `of` across the project. Both should use the renamed factory, so the activity keeps building and keeps registering its result handlers during construction as it does today.

Right now `activityResultLauncher` and `ourBoxLauncher` are field initializers. Each passes the result of `registerForActivityResult` into `addOnMultiWindowModeChangedListener.write(...)`, which yields an `addOnMultiWindowModeChangedListener<Intent>`. The comment notes that registering in the initializer, during construction, puts it before the activity starts, and that must stay true. Since the wrapper's static factory becomes `of`, these two calls have to change. I only swap the method name. The contracts (`AudioAttributesImplBaseParcelizer`, `RequestPutChatRoomsName.ResultContract`) and the handlers (`ActivityResultHandler`, `TalkResultListener`) stay the same, so nothing about timing or callbacks moves.

The wrapper class probably changes in another file, and any other call sites of `write` elsewhere still need checking so none is left behind. I assume `of` takes the same argument and returns the same type, but that is worth confirming in its definition. The compile is the real test. Beyond that, a check that opening the OUR box still delivers a talk with result 100000 to the room would confirm the launcher is unchanged.